Account button rows in the list have two display bugs. Rows never take on their intended height: once a row has been measured, its layout is refreshed, but its size stays whatever it was. Also, when a holder is recycled, a button with no custom colour can keep the tint of an earlier button, such as a red one. Each row should show its intended height and its own colour.

The `adjustment` runnable in `AccountButtonVH` re-posts itself until the row is measured. It then fetches the row's `RecyclerView.LayoutParams`, sets them back unchanged, and calls `requestLayout()`. Nothing changes in that step, so the relayout only repeats the old size. The holder already has an `idealHeight`. The fix is to put it into `lp.height` before calling `setLayoutParams`, so the forced layout actually resizes the row. I'm keeping the retry loop as it is. The call in `bind` still runs once straight away, and an unmeasured row still re-posts. I'll rewrite the doc comment to say the ideal height is applied.

In `bind`, the colour filter is set only when `getCustomColor()` is non-null. With no custom colour, the recycled background keeps whatever filter it had before. The fix is an else branch that calls `clearColorFilter()` on the background. That is simpler than tracking what the previous tint was. The comment that calls the stale tint expected needs correcting too. I should probably also check whether the button backgrounds share one drawable state, because if they do, a filter could leak across buttons.

Tests should bind a custom-colour button and then a null-colour one to the same holder, and check that the filter is cleared. A second test should check that, after measurement, the layout params height equals `idealHeight`.